The height callback on the goods detail adapter is badly named. Its method reads like a setter, setOnItemHeightListener, and its second parameter is just "i", so callers can't tell it reports a measured item height and which section it belongs to. Rename it so the callback reads clearly, with no change in behaviour.

Today the OnItemHeightListener interface declares setOnItemHeightListener(int height, int i). The adapter calls it when a layout is measured. For type 3, the similar-recommendation section, the first measurement only stores the height, and later ones call back. Every other type calls back straight away. The name suggests registering a listener, which is what setHeightListener already does, and "i" hides that the value is the section type. I am renaming the method to onItemHeight(int height, int type) to follow the usual onX callback style. I keep the logic exactly as it is, including the type 3 first-layout handling.

Because it is a public interface, every implementer has to follow. The activity passes a lambda, so it won't break, but its handler onTabChanged is misleading too. It doesn't react to a tab change; it accumulates the section heights into tab scroll offsets. So I am renaming it to updateTabOffsets. Other implementers probably need a search. A test should confirm the callback still delivers the same height and type values, including the skipped first call for type 3.